The related-order popup callbacks in OutputDetailActivity store their captured activity and popup in fields named `val$activity` and `val$pw`. These names are unclear and make the code harder to read. The fields should have plain names that read like ordinary Java, with no change in behaviour.

Each numbered callback, this one ($21) included, takes an OutputDetailActivity and a RelevancyOrderDetailPW in its constructor and keeps them in final fields with the `val$` prefix. onSuccessResult passes the response to `setData` and then calls `showPopAtLoacation` with the root view. In $21 the anchor is the root view of `getMContext()` cast to OutputDetailActivity. The other siblings ask the activity for `getMRootView()` directly. I rename the fields to `activity` and `pw` to match the constructor parameters, so the assignments become `this.activity = activity`. I don't rewrite them as lambdas or merge them into one class, because that would touch their callers.

In $21 I keep the cast and the nested try around the logging exactly as they are. The cast still throws if `getMContext` returns something else, and the catch still handles it. Behaviour does not change, so a test only needs to check that setData runs first and the popup is then shown at the same root view. The same rename goes through the other OutputDetailActivity callbacks, and I still need to check whether anything else reads these fields by the old names.